The top bar in the web-games screens decides whether to show the wallet balance from a parameter named for something else: `showBackButton` in `BaseWGTopBar` and `showNavigation` in `BaseWGContent`. Anyone reading a call site such as `showBackButton = true` cannot tell that it actually controls the balance. The parameter should be renamed to say what it governs, and every caller should use that name.

Today `BaseWGTopBar` passes `balance` to `BaseTopBarWithContent` only when `showBackButton` is true, and passes null otherwise. The comment above the call states this coupling outright: the balance is shown only together with the back button. `BaseWGContent` takes `showNavigation` and forwards it to the top bar under the same name. The flag's only visible effect here is on `balanceState`; the back action comes from `onBackClick` on its own. So the name describes navigation, while the behaviour concerns the balance.

I'm making this a pure rename to `isBalanceVisible` across the chain. It is cheaper and clearer than adding a second flag, since nothing needs the two concerns to differ yet. The conditional keeps the same logic and only changes the name it reads. I'm also updating the comment so it no longer ties the balance to the back button. Callers have to follow: `WebGamesContent` passes `isBalanceVisible = true`, and the constructor parameter of the compiled lambda that feeds the top bar is renamed as well. Other callers of `BaseWGContent` probably exist and still need a look. A test should confirm that the balance renders when the flag is true and is absent when it is false, so the rename provably changes no behaviour.